When the server is unreachable, the server detail screen shows an error beside the name saying that the libraries failed to load. Renaming the server makes that error disappear, even though the libraries still have not loaded. The load error should stay visible after a successful rename. Only a note from an earlier failed save should be cleared.

In ServerManagementViewModel, the rename coroutine calls servers.rename(id, name). On success it updates the nickname in details and sets status to null. On failure it sets status to "保存失败: …". The status field is shared, though. It also probably carries the libraries' load error that the nickname field shows as its error. So any successful save wipes out a load failure the rename has nothing to do with. My fix is to clear status on success only when it begins with the "保存失败" prefix. That way a save clears only the note from an earlier failed save.

A separate field for each kind of error would be cleaner. But the screen already reads this single status, and checking the prefix is a small, contained change. A failed save still overwrites status with its own message, as before.

For the test, I start with the server stopped and open the detail screen from home. I wait until the nickname field carries the Error semantics, rename it to "Home NAS", and save. Then I wait for serverManagement.message and assert that the field still has Error.